Allocation views label their sampling through a configuration type separate from the one in the settings, even though the settings type describes the same sampling. Now that allocations can be sampled by rate as well as by interval, the labels should describe both from that one settings configuration, so the views and the recording agree.

AllocationLabels takes a sampling configuration from the comm package. When isRateBased() is true it appends a label with getSamplingRate(); otherwise it appends an interval label with getSamplingInterval(). The settings SamplingConfig now holds the rate-based flag and rate alongside the interval, lower bound and upper bound, so it can carry everything the label needs. Keeping the comm copy would leave two types to keep in sync. I'll switch the import to com.zendeno.core.settings.SamplingConfig and read the interval through its accessor, getInterval(), instead of getSamplingInterval(). Whether the comm type can then be deleted still needs a look.

SamplingRateTracker must switch to the same type too. Its computeScaleFactor arguments are currently passed in the wrong order, which is worth fixing while there. A rate-based config carries an interval of 0, but the label checks isRateBased() first, so the interval branch never sees it. Tests should check that a rate config produces the rate label and an interval config produces the interval label.